The widget providers all load their style settings into a config class named `jpyx0`, a name that says nothing about what it holds. Anyone reading `onUpdate` in `InfoWidgetProvider` and its sibling providers has to open the class to learn that it carries the widget's photos and style defaults. The class should have a descriptive name, used the same way in every provider, while widget behaviour stays exactly as it is now.

Today `InfoWidgetProvider.onUpdate` declares a `jpyx0` local and asks `ConfigReader.read` to deserialize into `jpyx0.class`. If that throws, it calls `computeHash` and sets the variable to null. Later, a null value is replaced by `new jpyx0()` followed by `initDefaultWithType(..., 0)`. The result is copied into a second local, `sccvhmpcub6Var`, which cleans nulls out of `getPhotos()`. The file also imports `androidx.core.content.res.jpyx0` twice. The only real problem is the type's name. It reads like noise and hides that this is the widget's style/config model. I'm renaming the type to `WidgetStyleConfig` and keeping it in the same package, so only imports and type references move.

This has to happen in one step across every provider that touches the class: `ToolWidgetProvider`, `DateWidgetProvider`, `RecordPhotoWidgetProvider`, `qjld2`, `kdkuqhaaqd4`, `cpan0`, `kmpyqwiuql3` and probably others. A partial rename won't compile. The class file itself, and any other reference to it, still needs a look. I'm not renaming the locals `jpyx0Var` and `sccvhmpcub6Var` here, and I'm leaving the duplicate import as a duplicate, to keep the change narrow.

One edge case needs care. `ConfigReader` receives the class object, so if the parser or a serialized payload depends on the class's simple name, the rename could change what deserializes. That still needs checking. A test should confirm that a null config still falls back to `initDefaultWithType` with type 0 and that a parsed config gets the same photo list as before.